The time-off cache's table names are typed out by hand in each query and entity, and some model classes, the user-reference one among them, are not declared as Room tables. Every time-off table should take its name from one shared place so that entities and their DAO queries always agree.

Today DBTimeOffUserRefDAO reads and clears a hardcoded "db_time_off_user_ref_data". Nothing ties that string to DBTimeOffUserRefTable, which has no @Entity and no primary key. The sibling DAOs and models have the same problem with their own literals. I'll annotate the user-ref model with @Entity, taking its table name from TimeOffConst.time_off_user_ref_table, and mark id as @PrimaryKey. Both queries in this DAO will then build their SQL from that same constant. The day-part, type, pending-request and time-off DAOs and models get the same treatment.

Annotation arguments must be compile-time constants. Concatenating a const val with a literal is allowed, so the constants must be const vals. I still need to check whether each constant's value matches the old literal. If one differs, existing installs keep the old table, and that needs a migration or a version bump. A DAO test should insert user-ref rows, read them back with getTimeOffDayPartUserRef, and check that remove leaves the table empty.